The entry-point row composable no longer builds against the shared code around it. It still calls the old accessor on the themed icon, the old image-placeholder helper and an icon-size constant that no longer line up with what the rest of the app uses. The file also carries a large block of hand-built preview sample data with its own pile of imports, which has to keep compiling for no runtime benefit. I want the file to build again against the current APIs. Rows should look and behave as they do now, and the unused preview data should be gone.

Right now `entryPointItem` renders an optional leading icon for each row. When `item.icon` is present, it picks the light or dark variant with `resolve(isSystemInDarkTheme())` and loads its url through `AsyncImage`. The image is sized by `EntryPointItemDefaults.iconSize`, shows `imagePlaceholder()` from the `images` package while loading, and is followed by a medium spacer. When there is no icon the row goes straight to its text. The rest of the row, including the trailing icon tinted with the subtle neutral content colour, is not part of this work.

The problem is drift. Nearby code is being moved onto renamed helpers: the badge mapper imports from `badges` rather than `badge`, `priceText` becomes an extension from `app.fragment`, and the SKU data-provider methods get new names. This file still uses the older names. The themed image type is now read with `forTheme`. The placeholder helper I want is `debugPlaceholder` in `coreui.tools`. The icon size should come from `EntryPointDimens.spacing`. I'll switch all three call sites to those. A compatibility shim would keep two names alive for the same thing, and I'd rather not do that.

The bulk of the file is `previewSection`, a private lazy `EntryPointsUiItem` built from `JustText`, `GarneBex` with hand-counted `rangeOf` typography and underline ranges, `ThemedBadge.create(...)!!.toBadgeUiItem()`, `ThemedUrlImage` built from placeholder urls, and `TestOnlyRouteKey`. It pulls in a dozen imports from the entities packages plus `rangeOf` and `TestOnlyRouteKey`. It is private, and probably nothing in the file reads it any more. Before I delete it I need to confirm that no `@Preview` function still references it. Once it is gone, the imports used only by it go too: `toBadgeUiItem`, the common entity types, `UrlImage`, `TestOnlyRouteKey` and `rangeOf`. `Badge`, `Action`, `UiGarneBex`, `ThemeTokens` and the `AsyncImage`/vector resource imports stay because the composable itself uses them. Repairing the sample data against the new APIs would be the other option. It would keep a lot of fragile, hand-counted ranges alive for little gain, so I'm not doing that.

There are a couple of things I want to check rather than assume. `EntryPointDimens.spacing` is named like a gap, not an icon size, so I should confirm its value gives the icon the same size it has today; otherwise the row layout shifts. `debugPlaceholder` sounds debug-oriented, so I should check what it draws in release builds to be sure a loading icon doesn't turn into something unexpected for users. I also need to make sure `forTheme` picks the dark variant when the system is dark and the light one otherwise, matching what `resolve` did.

Behaviour for the null-icon case stays as it is: the `let` still skips both the image and the spacer. Beyond this file, the mapper feeding `EntryPointsUiItem` now reads `items.items` instead of `items.getEntryPoints()`. Whether that can return null and leave the list empty is worth a look, but it belongs to that mapper.

For tests, I'd want a Compose UI or screenshot test with a row with an icon and a row without. It should check that the image is laid out at the expected size with the medium spacer when present, and that nothing is reserved when absent. It should also run the icon row in both light and dark themes and assert that the matching variant's url reaches the image loader.